The floating point service and its helper classes are hard to read because several names say nothing about their purpose. The boolean that blocks dragging while the point animates is called just "flag". The built notification is "notiff". The variable holding the current panel style index is named as if it were a selected page. Some constructor parameters use leading underscores, and there are casts that do nothing. I want these cleaned up so a reader can see intent from the names alone. Behaviour must stay exactly as it is. This is a readability pass only.

In FloatingPointService, the boolean field `flag` is set true by AnimationStateListener when an animation starts and false when it ends or is cancelled. DragTouchListener checks it to ignore touches. Nothing in the name says any of that. The header comment of AnimationStateListener has to explain it. I'll rename it to `pointAnimating` so the listener, the touch check, and that comment all read naturally.

The field is package-visible and is touched from other classes. So I have to update DragTouchListener, the AnimationStateListener callbacks, and its comment together. The whole project still needs a search for other uses of `service.flag`. A missed one would fail to compile, which at least makes it obvious.

The other renames are local and carry no risk. `notiff` becomes `notification` in the foreground setup. `selectedPageIndex` becomes `panelStyleIndex` in both the layout init and `reloadPanel`. The value comes from `getCurrentPanelStyleIndex` and is used to look up an app color, so it is not a page. In FloatingPanelView, the `_panelIndex` parameter becomes `panelIndex`, and I assign it with `this.panelIndex`. There I must be careful that the assignment targets the field, not the parameter. `bitmapDrawable` holds a Bitmap of the big pressed image, so it becomes `bitmapPressed`.

The redundant casts can go with no change in meaning. In the sprite slicing, `(int)` on `i * subImageWidth` can be dropped only if `subImageWidth` is an int, which I need to confirm. `(float)` before multiplying by `0.5F` is redundant, because the int is promoted to float anyway. The `(FloatingItemView)` casts on `itemViews.get(i)` are only safe to drop if `itemViews` is typed with that element type. I still need to confirm that.

Nothing here alters logic, so no new test is strictly required. The useful checks are a clean build, and confirming by hand that the point still cannot be dragged while it animates. The panel indicators should also still take the stored style color after `reloadPanel`.